The task detail screen opened from a task push notification should show the task the same way the task lists do. Today the push payload's mission data has its own separate shape, so the detail view gets data that differs from what the list screens pass for the same task. One shared task shape is wanted for both paths.

Right now TaskDetailHandlePresenter, in the next callback of its push-driven load, takes result.getData().getMission_data() as a JPushTaskAdmin.MissionDataBean and passes it to mBaseView.refreshView. That nested bean probably repeats the fields of the task rows in TaskManageAll.DataListBean, which is likely what the list screens already hand to the same detail view. Keeping two parallel beans means the detail view either needs an overload or has to convert between them, and the two can drift apart. Instead I retype getMission_data in JPushTaskAdmin to return TaskManageAll.DataListBean, import that class here, and declare the local variable with that type.

Other things still need a look. JPushTaskAdmin itself has to change. The view contract's refreshView must accept DataListBean. Any other callers of MissionDataBean have to be updated. A test should feed a JSON push payload through Gson and check that the view receives a DataListBean with its fields filled in.